In SettingsSelectAppsActivity, the local that holds each grid cell's stored action is named `sharedPref`. The name suggests a preferences handle or key rather than the action string it really holds. It should be renamed so readers can follow the icon lookup. This is part of a wider cleanup of unclear local names across the project.

In the loop over `actions[r]`, each cell's string is copied into a final local called `sharedPref`. Its only use here is to pass it to `Utils.getIcon(this, res, ...)`. The comment right above that call already says the icon comes from the stored action string, so the variable name contradicts what the code describes. I am renaming it to `action`, which matches the array it comes from and the comment. Nothing about where the value comes from or how it is used changes.

I keep it as a plain rename and keep the `final` modifier. The value may be captured by a listener later in the loop body, and I should check every use in the file, not just the icon lookup. `finalR` and `finalC` stay as they are. This matches the same kind of renaming in the other files, such as `flaAppList` to `launcherActivityInfo` and `added2` to `addedFromContacts`. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and the icons still show.